Two names in the photo editor screen are misspelled: the field that holds the name of the saved image is called fieName, and the method that picks the background frame from GridPos is called setBackgroudImages. The typos show up in comments here and in the launcher screen's doc comment too. This makes the code harder to search and read, and it invites new typos. Please fix the spelling everywhere it appears, with no change in behaviour. Saved images should still get a random UUID name, and frame selection by GridPos should work as before.

The editor keeps the saved image's name in a field, fieName. Each save path sets it to a fresh UUID string and then passes it to SaveImage. Inside SaveImage, though, the media-scan File is built from the field, not from the parameter, and a comment there notes this. The frame picker, setBackgroudImages, maps GridPos 2..11 to frames a1..a10. It is called from onCreate, and comments near that call and near the later bitmap override mention it by name. The launcher's doc comment mentions it too. None of this is broken. The names are just misspelled, so searching for "fileName" or "setBackground" finds nothing.

I'll rename the field to fileName and the method to setBackgroundImages, and fix every mention. That covers both save paths, the File built inside SaveImage, the onCreate call and its comment, the comment about the camera and gallery bitmap override, and the HomeActivity doc comment. I'll delete the comment in SaveImage that says the name comes from the fieName field. Once the field has a plain name, that comment no longer earns its place.

I could also make SaveImage use its own name parameter instead of reading the field. That would be cleaner, but it is a behaviour change, and this task is only a rename. Both call sites set the field right before the call, so the result is the same today. I'll leave that for a separate change. I'm not changing the GridPos mapping, the UUID naming or the quality argument of 50.

setBackgroundImages is public, so I still need to search the project for other callers, including anything that might call it by reflection or from a layout. HomeActivity appears to refer to it only in a comment, but that needs a full look before I rely on it. The field looks like package-private state inside the activity, so the rename should stay local. A search for both old spellings should come back empty afterwards. There are no strings or resources tied to these names. A test should check that a GridPos from 2 to 11 still picks frame a(GridPos - 1) and that any other value leaves the image alone. It should also check that after a save the scanned file's name matches the UUID passed to SaveImage and ends in ".jpg".